The player activity is hard to read in a few places. Toolbar colours are written as opaque negative decimals, with a comment needed to explain them. Auto-resume is set from the return value of a do-nothing hook, which hides what value is actually passed. A related toast passes a bare 1 as its duration. I want these to say plainly what they mean, with behaviour exactly as it is now.

Today toolbarTextColor and toolbarIconColor start at -536870913, and a comment explains that this is 0xDFFFFFFF as an ARGB int. Writing the hex literal directly carries that meaning itself. Java accepts 0xDFFFFFFF as an int literal, and it has the same bit pattern, so the comment shrinks to just note that applyControlColors replaces the values from the toolbar theme. In the service-connection handling, both branches call audioService.setAutoResume(cacheStateChanged()). The hooks in that group are documented as having no effect and returning constants. So I pass false directly, after confirming that cacheStateChanged returns false; otherwise this would change behaviour. I leave the standalone cacheStateChanged() calls where they are rather than deleting them, which keeps the edit to readability only. Once no caller uses the hooks' results, the comment above them has to say so instead of claiming the results are kept for callers.

The same pass touches Audio618691TrackInfoFailure, where the literal 1 becomes Toast.LENGTH_LONG and the explanatory comment goes away. None of this should change behaviour. A test should pin down that the initial toolbar colours still equal 0xDFFFFFFF, that setAutoResume still receives false in both the existing-playlist and new-playlist paths, and that the track-info failure toast is still a long one.